When the guess-you-like recommendation finds some tag-matched albums but decides to fall back, those matched albums are thrown away. Only the fallback results reach the user, and an empty fallback even shows the empty state. The matched albums should be kept and delivered together with the fallback results.

Right now, in GuessLikeLoader, the first load either delivers its albums through callback.onAlbums or, in the else branch, calls loadFallback(1). On that fallback path the albums already fetched are dropped. The fallback's onAlbums then looks only at its own list. If that list is null or empty it calls callback.onEmpty(), even though there were matched albums a moment earlier. The user loses relevant items, and can even end up looking at an empty state.

I'll keep the matched albums in a field, matchedAlbums, set just before loadFallback. In the fallback onAlbums I'll build a merged list: the matched albums first, then the fallback list if it isn't null. The field is reset right after it's read so a later load can't pick up stale results. onEmpty fires only when the merged list is empty, and the merged list goes through filterAlbums with useUserTags as before.

I'm storing state instead of passing the list into loadFallback because loadFallback's other callers, and whether it uses the parameter, still need a look. The field starts as an empty list so the copy never sees null before the else branch assigns it.

I haven't checked whether the albums reaching that else branch can be null. That needs a look, because copying a null list would throw.

A test should check three cases: the matched albums come out ahead of the fallback albums; onEmpty isn't called when the fallback is empty but matched albums exist; and a second load doesn't carry over the earlier matched list. Duplicates between the two sources aren't removed here; whether filterAlbums removes them probably needs checking.